Opening the plug control panel on a hub that has no plugs makes the app crash, because the panel tries to pick the first plug from an empty list. With no plugs, the panel should open to an empty list, and pressing its on/off controls should do nothing.

When no endpoint has been selected yet, the fragment sets `endpoint` to `endpoints.get(0)`. The lamp panel checks the list size first, but this one does not, so an empty plug list throws IndexOutOfBoundsException. I'll add an `!endpoints.isEmpty()` check to the fallback, the same way the lamp panel does. That leaves `endpoint` null when there are no plugs. The existing guard on plug states already requires `endpoint != null`. The toggle path does not: it still calls `listener.onUpdateHub(state, endpoint)` whenever `isNeedUpdate` is set and a listener exists. That would send an update for no endpoint, or fail further down, so the call also needs an `endpoint != null` condition.

An alternative is returning early from setup when the list is empty. I'd rather keep the normal flow so the adapter still gets built and shows zero items. The test should use a hub with the plug removed, open the plug panel, press `tv_on`, and check that `rv_scenes` reports zero items and nothing crashes.